When a course unit (ContentBeanX) is passed through a Parcel, for example in an Intent extra or in saved state, its unit test is lost. The name, test URL and open flag do not come back, so any screen that receives the unit cannot show or open its unit test. A parceled unit should keep its test, with all of its fields intact.

Right now ContentBeanX writes its own fields and its content list with writeList, and reads that list back with a ContentBean class loader. The ftest field is never written and never read, so after a round trip getFtest() returns null. Ftest is described as a plain holder of name, two URLs and an int open, with no parcel code of its own. That is the cause of the loss.

I could make Ftest Parcelable with its own CREATOR, as ContentBean does. For four simple fields, though, making it implement java.io.Serializable and using writeSerializable/readSerializable on ContentBeanX is the smallest change. It handles a null ftest with no extra flag, because writeSerializable accepts null and readSerializable hands back null. The cast to Ftest on read is safe because we write that type ourselves. Order matters: the new field has to go in the same position on both the write side and the read side, or the stream falls out of step. I'll also update the Ftest doc comment so it says how it gets parceled. The test should build a unit with a Ftest, write it to a Parcel, rewind, recreate it through CREATOR, and then assert that ftest is non-null and that name, test_url and open survive.